The prop info dialog's click handler in ClickDispatcher (case 8) still reads the prop's URL and message, and the dialog's host view, from the old fields. The dialog now exposes the prop as a single item with a jump URL, a lock tip and a root view. The handler must use these so that tapping a prop either opens its link or shows its tip, as it did before.

In case 8, ClickDispatcher casts target to PropInfoDialog. If propConfig.url is empty, it shows a short toast with propConfig.message, or the pay_attention_to_notice string when that message is empty too. Otherwise it jumps through JumpCommon using hostView's context. ActionClickListener has a matching branch that reads propInfo.link, propInfo.tipText and contentView. The dialog now exposes its data as propItem, with jumpUrl and lockTip, and its view as rootView. So both listeners need to move to those names at the same time. I also need to check that nothing else still reads the old fields.

This is a straight rename. I keep the same empty checks and the same fallback string here, and I leave ActionClickListener's own fallback string alone. TextUtils.isEmpty treats null as empty, so a null lockTip still falls back to the notice string. A test should cover three cases: an empty jumpUrl with an empty lockTip shows the notice string, an empty jumpUrl with a lockTip shows that tip, and a non-empty jumpUrl jumps using rootView's context.